The ad response model for the native ad partner declares its JSON keys with an in-house JsonField annotation, while related models elsewhere import annotations of that name from several different packages. Parsing of these models is moving to Gson, which ignores that annotation. Gson would look for the Java field names, so any field named differently from its key (resultCode for "code", images for "imgs", clickUrl for "c_url") would silently stay empty. Every field should keep reading exactly the key it reads today, and defaults such as validTime = -1 should still hold when a key is absent.

Today every field in AdResponse2 and its nested static classes (ResponseData, ImpressionGroup, AdItem, AppInfo, VideoInfo, ImageMaterial, EventTrack) carries a JsonField annotation from json.annotation naming its wire key. Many Java names differ from those keys: resultCode reads "code", description reads "desc", images reads "imgs", phoneNo reads "phone_no", clickUrl reads "c_url", and showStartUrls reads "ssUrls". The mapping therefore lives entirely in the annotation. Whatever parser reads these models has to understand that annotation, or the renamed fields come back empty.

The models are moving to Gson, and Gson only honours its own SerializedName. Without it, Gson falls back to the Java field name, so resultCode, images, clickUrl and similar fields would quietly stay at their defaults with no error raised. The sibling models are changing the same way: the jixin AdResponse2, S360ApiRequest and AdTrackEvent. Their old annotations come from several different packages, which is another reason to settle on one.

I could keep JsonField and teach Gson to read it through a FieldNamingStrategy. That would leave a private annotation alive, with its varying import paths, and every reader would need the custom Gson instance. I could also rename the Java fields to match the keys and drop the annotations, but that would touch every caller and give fields names like phone_no and c_url. Swapping each annotation for SerializedName with the identical key string keeps the Java API and the wire format unchanged. So every key string must be copied exactly, including the underscores in "c_url" and "phone_no" and the lowercase "quicklink", "actionurl", "htmltype" and "admhtml".

Some edge cases need care. VideoInfo.validTime starts at -1 so that an absent key can be told apart from an explicit 0. Gson keeps that only if it builds the object through the implicit no-arg constructor; these are static nested classes with no declared constructors, so it should. Gson leaves missing lists and objects null, which matches the existing comments warning readers to null-check data, groups, ads and the download and show URL lists. ImageMaterial width and height stay double, so fractional values in the JSON are kept. The part of AdItem between templateId and AppInfo also needs a look for any field that has no annotation or is not meant to be parsed, since Gson will map every non-transient field.

Other places probably need changes too. BaseData is the superclass, and Gson walks superclass fields. If it declares a field that maps to "code", "message" or "data", Gson will reject the class for having duplicate names, so it needs checking. Any place that still calls the old parser on this class must switch to Gson. The Gson dependency has to be present for this module. The shrinker keep rules should preserve the annotated fields, or R8 may rename them and break the reflection Gson relies on.

A test should parse a representative response with Gson and check that every annotated field is filled from its key. It should cover code, message, the nested groups, ads and imgs lists, the dsUrls, dfUrls, ssUrls and sfUrls lists as separate values, c_url, phone_no, and both eventTracks lists. It should also check that validTime is -1 when the key is absent and 0 when the JSON says 0. Finally, a response with no data, or with null groups and ads, should leave those fields null rather than throw.